When an xlate entry names an element with no attribute (for example `<x elm="head"/>`) and that element holds plain text rather than CDATA, the text is never translated. So `<head tp="pg">Employee</head>` stays "Employee" instead of becoming "Empleado". Element-text translation should work for plain text children, not only CDATA.

In ProcTrav, when an xlate entry has no att, the code looks at the element's firstChild. If it is a CDATA section, it registers that node's value as the phrase. Otherwise it reads currentNode.getNodeValue(). But currentNode is the element, and an element's node value is always null under DOM. So nothing is registered and the text passes through untranslated. The fix is to read the value from firstChild in the else branch as well, and to register firstChild as the node the phrase belongs to, matching the CDATA path. The replacement then lands on the text node. The existing null check stays. It still covers an element whose first child is, say, another element, which returns null. I'll also update the comment.

In the portal lookups test, I'll add a `head` element with plain text "Employee" to part.xml and an `<x elm="head"/>` entry to xlate.xml. The test asserts the output contains ">Empleado</head>". The existing label attribute assertions stay as they are.